CreditCardAuthenticationActivity2 builds a Gson instance in two network response handlers, the add-device one and the device-list one, and never uses it. The file still imports Gson only for these. The dead code should go so the class is cleaner and does no pointless work.

In both response listeners, the one handling InPacketaddDeviceEntity and the one handling InPacketgetDeviceListEntity, the code dismisses the dialog, logs the response and converts it with getInPacketEntity. It then creates a local `Gson gson = new Gson()`. Nothing afterwards reads `gson`. The cast packet already gives what is needed through praseResult and, for example, `inPacket.getResponsebody().getDeviceList()`. The local variable is dead and costs an allocation on every callback. It is also the only thing that needs the `com.google.gson.Gson` import here.

I will delete both local declarations and the import, and leave the handlers' logic as it is. Before dropping the import I should search the rest of the file to confirm Gson has no other use. If it does, the import stays. No other files need changes. There is nothing to pin in a new test. Compiling and checking that device registration and device-list loading behave as before is enough.